The date picker in the contact edition screen misbehaves while it is open. Any state update that arrives then closes the picker and opens a new one, so the user sees it flicker and loses the date they were choosing. The picker should stay open and keep its selection across state updates. It should close only when the date selection ends.

Today `manageDialogCalendar` calls `dismiss()` on `dialogPickerCalendar` first on every state. If `calendarDate` is still set, it then builds and shows a fresh `MaterialDatePicker`. The list dialogs don't work this way. The dismiss listener also runs on programmatic dismissal, so each rebuild probably sends `OnUpdateDateDismissed` as well. That can clear `calendarDate` while a new picker is already on screen.

My plan is to build the picker only when `calendarDate` is set and no picker exists yet. When `calendarDate` is null, I dismiss the current picker. Because of that guard, the reference has to be reset when the picker closes, or a later date request would never show a picker again. So the dismiss listener sets `dialogPickerCalendar` to null. It does this only if the reference still points to that same instance, so a late callback from an old picker cannot wipe out a newer one.

One trade-off: if `calendarDate` changed to another type while a picker was open, nothing would be rebuilt. That is probably fine, since the picker is modal. Dismissing because the state cleared will still send one more `OnUpdateDateDismissed`, which should be harmless because the state is already null.

Tests should check three things. Several states in a row with the same `calendarDate` show exactly one picker. A null `calendarDate` dismisses it. After the user dismisses it, a new request opens a picker again.